Two things on the steps side need fixing. First, the set-target screen always shows its back button, even when it is embedded in a host screen where going back makes no sense. Hosts need a way to ask for it without one. Second, leaving the steps tab seems to keep the step service bound. Once the tab is gone, that connection should be released. Both behaviours need test coverage.

ToolSetTargetFragment always leaves backBtn visible after wiring its click listeners. That fits the standalone ToolSetTargetActivity, where back finishes the screen. When the fragment is dropped into another container, the button is misleading. The smallest change is for the fragment to read a boolean argument when it sets up its views and hide backBtn when the host asks. That beats making hosts reach into the fragment's views after it attaches. The fragment then checks getArguments() for "hideBack" and sets View.GONE. A null argument bundle has to keep today's visible behaviour. I'll add a newInstance(boolean) factory so callers don't build the bundle themselves. The existing activity path must still show the button, and its back-saves-target assertion should keep passing. The test hosts the fragment in a bare FragmentActivity via commitNow and checks that backIv is GONE.

For the step service, the steps tab binds to TodayStepService. The question is whether it unbinds on destroy. Probably it doesn't reliably today, and any missing unbind belongs in the tab's teardown. The test opens the tab and expects exactly one bound service connection on the application's shadow. It then drives pause, stop and destroy and expects none left. It nulls tab so the shared teardown doesn't destroy it a second time.